KnowledgeActivity gets the section to open through the Intent's flags field, and every caller passes a bare number (0, 1 or 2). A reader has to work out from a comment or from the receiving screen which number means which section, and a wrong digit sends the user to the wrong section. I want each call site to say plainly which section it opens, while keeping the behaviour exactly as it is.

Today HomeFragment and AllTypeAdapter each call setFlags on the Intent for KnowledgeActivity with a literal. The values are 0 for the video and tab3 entries, 1 for the listen section and 2 for the live entry. The only guide is a comment next to two of the calls. Because setFlags replaces all the intent's flags, the value works purely as a section selector. Nothing at the call site ties that value to a meaning. I plan to give the three values names on KnowledgeActivity itself (FlagYK, FlagHear, FlagLive) so the receiving screen owns them and every caller refers to them.

A cleaner redesign would pass the section as an extra, as is already done for "index". That would change how KnowledgeActivity reads its input and could affect its behaviour, so I am not doing it here. The constants must hold exactly 0, 1 and 2 so that nothing changes. KnowledgeActivity should probably compare against the same constants when it reads the flags, and that still needs a look. I also need to check whether any other callers pass literals. A small test could launch each entry point and assert the intent's flags equal the matching constant.